When a user opens a saved draft, types more text, then goes off to pick a picture and comes back, the newly typed text is lost. The editor resets to the saved draft content. Edits made to an opened draft should survive the screen pausing and resuming.

Right now NewBlogActivity calls charToImage(DraftBlogText) from onResume. That fills the editor with the stored draft text every time the screen comes back to the foreground. Picking a picture pauses the activity, so on return the editor is rewritten from DraftBlogText and anything typed since opening is dropped. A new recording avoids this only because its DraftBlogText is empty and charToImage then does nothing. The fix is to do that one-time fill during creation, after the worker thread starts, and leave onResume with just super.onResume(). I am not guarding inside onResume with a "first resume" flag. Loading the draft is creation work, and moving it is simpler.

In RecordAndPostTest I extend the draft-opening flow. It writes "草稿" into the draft through UpdateDraftInfo and launches NewBlogActivity with the preview intent. It then appends "再说" and installs PictureProvider. Next it pauses, picks a picture and resumes. The test asserts that the editor reads "草稿再说", which checks both that the draft still loads and that typed text is kept.